The test class for the viewer JSON file generator carries needless noise. It reads output files through a verbose byte-array-plus-charset idiom. Its `touch` helper wraps checked IOExceptions in IllegalStateException instead of letting them propagate. The "no viewer folder" test creates a schematic file that plays no part in what it asserts. The wanted outcome is a tidier test with identical coverage, so that it is easier to read and maintain.

Right now the test reads the generated output with `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)` in two places. `Files.readString` does the same job more directly and also decodes as UTF-8, so switching to it keeps the same semantics for well-formed UTF-8 (it throws on malformed bytes where `new String` substitutes replacement characters) and lets me drop the `StandardCharsets` import. The `touch` helper catches IOException from `createNewFile` and rethrows it as IllegalStateException. That exists only because the helper doesn't declare the checked exception. If I declare `throws IOException` on the helper, the try/catch goes away. I'll need to check that every caller of `touch` is in a method that already declares or can declare IOException. The test methods that read files with `Files` probably already do, but that still needs a look.

In `writesNothingAndShowsNoDialogWithoutViewerFolder`, the test touches a valve SVG under `schematics` and then only asserts that `VIEWER` doesn't exist after `main` runs without throwing. The schematic file doesn't affect that assertion. Removing it makes the test state its precondition more honestly: no viewer folder, nothing written, no dialog. Whether the generator still has schematics left over from other tests depends on the cleanup code, which I'm not changing. The assertions themselves stay as they are. There is the exact "var diagrams = \n{};" output for the empty case, the prefix/suffix checks, and `assertFalse(VIEWER.exists())`. So coverage is unchanged.